Several Robolectric test classes for the Oppo ad adapter repeat the same setup: they build an OppoAdapter, init it with the host activity, load the ad source for an app id and let the host run. Each also builds its own file URL to a test image. The copies have started to drift. For example, one takes the ".png" from the caller and another adds it itself. That setup and the image lookup should live once in the shared test host, so every test starts the adapter the same way and names pictures the same way.

Today SplashTest, NativeAdTest and OPPOAgentTest each run the same four steps in setUp. They make a new OppoAdapter, call init(host.activity), call loadAdSource(new ADSourceParam("30012345")), then call host.run(100). For images, SplashTest and NativeAdTest each keep a private url helper, and OPPOAgentTest and OppoAdapterTest write the File(...).toURI() path inline. NativeAdTest's helper wants the ".png" from the caller. SplashTest's helper adds it. I want one way, so I'll add to Host a startAdapter(appId) that does those four steps and returns the adapter. I'll also add a static picture(name) that always appends ".png" under src/test/resources/images, which needs the File import in Host. Host already holds the activity and run(), so it is the natural owner. A base test class would force inheritance on tests that don't all share one.

Then the callers move over and drop their now unused ADSourceParam and File imports. NativeAdTest's "missing.png" becomes picture("missing"). The wait must stay at 100 so timing does not change. OppoAdapterTest keeps its own init sequence, since its creatives are registered before the adapter starts. I'd leave it alone apart from the picture calls. No new test is needed. The existing suites should pass unchanged, including the missing-image load-fail case.